On the stocktaking hub's adjustments tab, the search box and the warehouse, reason and source filters do nothing useful: the action handler behind them throws for those inputs, so typing a query or picking a filter cannot narrow the adjustment list. The counts tab's search and filters already work, and the adjustments tab should behave the same way. Typing a search should reload the adjustments, with a newer search replacing one still in flight. Each filter change should apply to the adjustment filters and reload the list. The handler entries that are still unsupported should stay clearly listed as such.

Right now this set-aside handler file holds cases 23 to 26, the adjustments tab's search, warehouse, reason and source inputs. The built InventoryActionHandler switch only covers 15–17, 19–21, 27 and 28, and it throws for everything else. So any control on the adjustments tab that goes through those indices fails. Case 23 writes the search text into the StocktakingUiModel state with a compareAndSet loop, cancels the earlier adjustmentJob if there is one, and launches a new StockAdjustmentTask with mode 1. Cases 24 to 26 pass a StateUpdater2 11, an ActionLambda 0 or an ActionLambda 2 to submitFilterAction.

They stay parked because StockAdjustmentViewModel has no adjustmentJob field and no submitFilterAction method. What it has are onAdjustmentSearchChange, which updates the state itself and calls retryAdjustments, and the onAdjustmentWarehouse/Reason/SourceChange functions, each going through updateAdjustmentFilters. The header comment of this file names exactly those missing pieces for the hub's 22–26.

I could rewrite the cases to call the existing onAdjustment* functions. The convention stated in this file's header, though, is that cases move into the built switch unchanged once their names exist. So I'd rather add the names to the view model. I'll add adjustmentJob as a @JvmField ConnectionDispatcher, mirroring countJob, which case 19 already uses for the counts search. I'll add submitFilterAction(change: ValueMapper3), which hands the change to updateAdjustmentFilters and casts the result to StocktakingAdjustmentFilters, mirroring submitAction for the counts. The onAdjustment* functions then have no callers and can go. The four cases move verbatim into the built handler after case 21, and that file's header gets the adjustments search and filters (23–26) added to its list. Here I drop 23 through 26 from the switch and fix the header: the hub's built set becomes 19–21 and 23–28, and the hub entries still pending are 18 and 22, needing filterHistory and reload, with 22 building but having no drawn caller.

A few edge cases. The old warehouse handler mapped an empty id to null via ifEmpty. I still need to check that StateUpdater2 case 11 does the same, or "all warehouses" could turn into a filter on the empty string. The null check before cancelling adjustmentJob covers the first keystroke, when no job exists yet. Also, case 23 launches its own StockAdjustmentTask instead of going through retryAdjustments, so I should confirm it doesn't clash with the view model's private adjustmentsJob, which probably drives the ordinary reload.

Other places need to stay in step. The adjustments screen and its filter form are being built in the same pass and will probably bind to these handler indices, so the index each control uses has to match these cases. The remaining cases in this file are left as they are.

Tests should check four things. Cases 23–26 no longer throw in the built handler. A search update writes the text into state and cancels a still-running earlier adjustment job. Each of the warehouse, reason and source changes updates only its own field of the adjustment filters and reloads the adjustments. Clearing the warehouse selection leaves no warehouse filter in place.